The Unity bridge class for VeldeTix is cluttered with boilerplate. Almost every static entry point (load, show, the custom-parameter setters, setReferrer, checkRewardItems and the rest) first copies each argument into a final underscore-prefixed local, only so that an anonymous Runnable posted to the UI thread can read it. This doubles the size of many methods and makes the one line that matters harder to see. I want the bridge to read cleanly, with each method passing its arguments straight through. What the game observes must stay exactly as it is today.

Each public static method in VeldeTixPlugin follows one pattern. It copies its parameters into final locals such as _eventIndex, _count, _key, _value, _referrer or _isSynchronized. It then posts an anonymous Runnable with UnityPlayer.currentActivity.runOnUiThread, and that Runnable calls the matching method on VeldeTix.getInstance(UnityPlayer.currentActivity) using the copies. The GCM setup path does the same with _gcmSenderId before it calls GCMRegistrar.register when the stored push registration id is the empty string. setGCMPushRegistrationIdentifier does the same with _pushRegistrationId.

Those copies exist because older Java would only let an anonymous inner class capture variables declared final. Since Java 8, a parameter that is never reassigned is effectively final and can be captured directly. None of these methods assigns to its parameters, so the copies add nothing. In incrCustomParameter the copy was even called _value while the parameter is amount, which obscures that an increment is passed and not an absolute value. Using the real parameter names makes each forwarded call read the same as its signature.

One alternative is to mark the parameters themselves final. That still adds noise to every signature, though it would compile even at a language level without effectively-final capture. Another is to turn each Runnable into a lambda. That is a larger stylistic shift and depends even more on the build's Java level. I'll keep the anonymous Runnable classes and the existing structure, and only drop the copies so that each body refers to the parameter directly. This matches the small cleanups happening alongside in the same project, such as AFRewardManager dropping its fContext copy and AFConfig inlining Integer.toString(key). I still need to confirm that the Android module compiles with source compatibility of at least Java 8. If it does not, every one of these captures becomes a compile error.

There are edge cases. In the GCM method the name gcmSenderId refers to two things: the static field written by VeldeTixPlugin.gcmSenderId = gcmSenderId, and the unqualified local, which is probably the method parameter. Inside the Runnable the unqualified name resolves to that local, not to the field, and that is the value that was captured before. So if the static field changes before the UI thread runs the task, registration still uses the id passed to this call. The comment about pushRegistrationId still holds: it can be empty at that moment, with the real id arriving later through setGCMPushRegistrationIdentifier. Boxing and the argument types are unchanged, so int, long and boolean values reach the same overloads of setCustomParameterValue as before. The two setCustomParameter(String, ...) and two setCustomParameter(int, ...) overloads each still pick the boolean or long variant from the declared parameter type.

Nothing outside this class needs to change. The public static signatures that Unity calls by name stay exactly as they are, so the C# side is unaffected. I should scan the rest of the class for any remaining underscore copies so the file stays consistent. I also need to make sure no method reassigns a parameter after the Runnable is created, since that would break effectively-final capture.

Since behaviour must not change, a test should pin down forwarding. Each bridge method, invoked with distinct values, should cause exactly one call on the VeldeTix instance with those same values once the UI-thread task runs. incrCustomParameter should forward amount unchanged. The GCM path should call GCMRegistrar.register with the passed sender id only when the stored registration id is empty. A clean compile at the project's configured Java level is the other thing to check.